The mappers still read an Incident through older accessor names, getTargetType and getCaption, which no longer match the model. ActionMapper2 needs to read the incident's kind and title instead. Parties and caption should still be filled only for kind 5, so the action step keeps showing the same data.

Right now ActionMapper2 casts uiData to Incident in two places. It checks getTargetType against 5 and then copies the parties, and in the first place also getCaption into the holder's caption. The Incident accessors this relies on are being renamed to getKind and getTitle, so these calls have to follow. The same rename also has to reach DetailMapper, ProfileMapper, ImageMapper and MediaUriMapper, each with its own kind number.

I want this to be a pure rename with no change in behaviour. The constant 5 stays, parties still come from getParties, and the holder and items setters stay as they are. For any other kind, parties and caption still stay unset, as the comment says. I'll keep the comment's wording about "target type 5" as it is. A test should pin two things: an Incident of kind 5 fills parties and a caption taken from its title, and any other kind leaves both untouched.